Screen classes import core runtime helpers such as Function0, Intrinsics, Lambda and Reflection from scattered local packages (app.functions, runtime, dk, kt, qj) instead of the standard Kotlin runtime. The same types should resolve to one consistent set of packages across the app. That keeps the code coherent and buildable against the real libraries.

This file pulls Function0 from app.functions and Intrinsics, Lambda, Reflection and ViewFinder from a package called runtime. Other screens use different local packages for the same helpers: dk, kt, app.runtime. Lazy and the coroutine builders are also spread across qj, core, um and coroutines. Function0, Intrinsics, Lambda and Reflection are really the Kotlin JVM runtime types. So I point them at kotlin.jvm.functions and kotlin.jvm.internal and stop keeping local copies alive. ViewFinder is not a Kotlin runtime type. It stays project code, and I move it to util.ViewFinder, the single home the other screens now share.

Only imports change in this file, so its behaviour should stay as it is. Other screens need matching edits, such as moving BaseActivity to base, CoroutineJob to Job, and the launch call to BuildersKt with explicit context and start arguments. A build that compiles every screen, plus a smoke test of this dialog's click and picker flow, should pin the change down.